The phone identity-verification fragment, the password-reset-with-current-password fragment and the IPIN find-ID fragment are moving out of the old user view package into the signup module, and two of them are being renamed. The screen-name lookup used for analytics still points at the old classes. It must keep returning exactly the same screen labels for these screens after the move, so that tracking data stays continuous and the build keeps compiling.

ScreenName takes a screen object and resolves its analytics label through a `when` over `is` checks, falling back to null in the `else` branch. It currently imports FragmentAuthIdentification, FragmentEnterNewPwdWithCurrPwd and FragmentFindIdIpin from kr.co.lanvavel.hdgm.view.user. Those classes now live in app.signup, and the first two are now AuthIdentificationFragment and EnterNewPwdFragment2. The other callers, ActivityUpdateUserInfo, FragmentFindIdAuthIdentification and FragmentJoinAuthIdentification, already create the new classes. If ScreenName kept the old imports, the build would fail. If it matched some stale type instead, the real fragments would silently fall through to null and drop out of screen tracking.

The fix is to point the imports at app.signup and switch the two `is` branches to the new class names. I leave the label strings exactly as they are, because the goal is to keep the reported names unchanged. I am not adding aliases or keeping the old classes around as a bridge. That would only keep two types alive for one screen. FragmentFindIdIpin keeps its name, so only its import moves. Any branch that uses it elsewhere in this file should still match once the import is updated, but I should check that. The other view.user imports stay as they are, since only these three classes moved.

Branch order in the `when` matters only if the new classes share a supertype with an earlier branch. That probably isn't the case, but it is worth a quick look. A test should check that an AuthIdentificationFragment instance and an EnterNewPwdFragment2 instance resolve to the same labels as before, and that an unrelated object still gets null.